In the carrier selection screen, subscriptions outlive the screen once it is destroyed. Also, when the carrier list failed to load, showing the screen again leaves the spinners empty and does not retry. Turning on the manual switch after a failure may run off the main thread. Each of these can cause stale callbacks, UI updates from the wrong thread, or an empty screen.

Right now onDestroy only stops the connect button's loading state. A comment there says subscriptions are deliberately left for onShow to clear. So any request still in flight when the screen is torn down can call back into views that no longer matter. The fix is to call disposables.dispose() in onDestroy as well. The failure handler flips manualSwitch.setChecked(true) directly. That handler probably runs on a background scheduler, and the switch's listener touches views, so I'll post the call through ThreadPools.runOnMainThread.

onShow already disposes the old CompositeDisposable and makes a new one. If carrierList is still null at that point, an earlier load probably failed or never finished. Calling setupSpinners() there retries the load without refetching when a list already exists. Tests should check three things: re-showing after a failure triggers a reload, destroy cancels pending work, and the switch is set on the main thread.